When the tooltip popup is opened over a table but outside any cell (below the last row or to the right of the last column), or over the header to the right of the last column, it fails instead of showing anything. In those empty areas it should fall back to the table's own tooltip text, the way a hover outside any cell would.

For a JTable invoker, PopUpToolTip takes the mouse position and gets the row and column with rowAtPoint and columnAtPoint. It then always calls getCellRenderer(intRow, intCol). Outside the cell area one of those calls returns -1, and getCellRenderer fails for a column of -1 before any fallback runs. The header branch has the same flaw. It uses the header's default renderer and calls getColumnModel().getColumn(intCol), which fails for index -1 to the right of the last column. The code already falls back to the table's tooltip when the renderer is null, so I want to reuse that path rather than clamp the indices to the nearest cell. Clamping would show a cell's tooltip where the user is not pointing at any cell. In the body I set the renderer to null when either index is negative. In the header I also require intCol >= 0 before asking for the header value.

A test should use a 1×1 table whose getMousePosition is overridden to return a point far below the rows, and a header whose getMousePosition returns a point far to the right. In both cases the popup's first JLabel should carry the table's tooltip text. To invoke the popup on a header, the showOn helper needs to take any JComponent.